The UI tests for the AI coach press buttons by calling performClick on the view directly. That fires the click listener whatever state the view is in. It works even when a real user could not reach the view, for example when it is hidden, disabled or inside a dialog that is not showing. A test can therefore pass on a screen a person could not actually get through. The onboarding, chat, coach-change, plan and workout-analysis tests should press their buttons the way a user would, so that a button the user cannot reach makes the test fail.

At the moment every step in these tests that presses a button calls performClick directly. This covers the send button in ask, the AI tab, the config views in the guide's parts, the save button of the CommonTipBottomDialog taken from ShadowDialog.getLatestDialog, and the icon_right and config views on the coach-change screen. performClick only runs the click listener. It does not check whether the view is shown, enabled, attached to a window or inside a dialog that is still up. So the flows these tests walk through only prove that the listeners exist. They do not prove that a user could follow the same path on the screen.

The AiCoachTest onboarding is where this matters most. The test moves through the guide part by part. It waits for part_start to stop being visible and then presses views inside part_coach and part_basic. If one of those parts never appeared, a direct performClick would still move the flow on. The dialog's tvSave works the same way: it can be pressed whether or not the dialog is showing.

I want one shared way to tap, and every test should use it. WatchScript already serves as the shared test helper, since WorkoutAnalysisTest calls WatchScript.asUser. A tap helper there keeps the rule for "reachable by a user" in one place. I could check visibility and enabled state inline before each press, but that would be repeated at every call and would drift over time. Espresso-style view actions would be heavier under Robolectric, and they would change how these tests are written much more than simply swapping the call. So I am replacing each performClick with WatchScript.tap and adding the import here. I am leaving the setChecked calls on the CompoundButtons and the setText calls on etInput as they are, because they set state rather than press a button.

There are edge cases I need to look at. The "a blank question is not sent" step taps btnSend when the input holds only spaces. If the app disables the button for blank input and the helper fails on disabled views, that step would break rather than prove nothing is sent. I need to check how the chat screen handles that. AiCoachPlanTest has a similar step: it presses btnNext with no training day selected and expects the step not to advance. The chooseCoach step taps iv_tab5 and then asserts that iv_tab1 stays selected while iv_tab5 does not. The tap has to reach the listener there just as before. The tap target in AiCoachPlanTest is also a bare child of childrenContainer from getChildAt(0), not a view with its own id, so the helper should work on any view it is given.

The same swap has to happen in AiCoachPlanTest and WorkoutAnalysisTest, because they drive the same screens and the rule should hold everywhere. WorkoutAnalysisTest uses the tap for the record row, tvAiHint, the dialog's tvCancel and tvSave, btnContinue and btnSend. AiCoachPlanTest uses it for btnCustomize, the first goal in childrenContainer and btnNext.

For testing, the existing flows should still pass with the new taps. That shows every button the tests press really is reachable at that point. The helper itself should have a check that a tap on a view that is gone or not shown fails loudly instead of calling the listener. Without that check, the swap would only be cosmetic.